Search results have two problems. Keyword highlighting fails when the typed query has different letter case or stray surrounding spaces compared to the video title. Reloading the video list in the background also touches the shared list off the UI thread, which can race with filtering. Both should behave reliably.

The reload runnable fetches videos with VideoDataSource.getInstance().getAllVideos() and sorts them. It then clears and refills allVideos on the background thread, and only after that posts to the UI thread to re-run onTextChanged. Meanwhile the UI thread may be filtering allVideos as the user types, so the list can change underneath an iteration. I'll keep the fetch and sort in the background and move the clear and addAll into the posted runnable, so every change to allVideos happens on the UI thread right before the query re-runs. The local items list is final, so the inner runnable can capture it.

In the highlight helper, temp is str.toLowerCase() but word is used unchanged. An uppercase or space-padded query makes indexOf return -1 and nothing gets highlighted. I'll trim word and lowercase both strings with the same explicit locale, Locale.CHINA, so the default device locale can't skew the comparison. Start and end then index into the original str, which trimming doesn't affect. Locale may need importing. A test should check that "ABC" and " abc " both highlight "abc" inside a mixed-case title.